The shared base dialog has renamed its override hooks and its protected fields, so this score-authorisation dialog no longer lines up with it. Its setup, animation, outside-touch, size and data-binding overrides either fail to compile or no longer override anything. The dialog should keep behaving exactly as it does today under the base's new names: centred, wrap-content in both directions, not dismissed by an outside tap, using the same pop-up animation, and filling its title, highlighted tips, progress text and image from the supplied data.

Right now the dialog overrides initView, getAnimationStyle, isCanceledOnTouchOutside, getDialogWidth, getDialogHeight and initData, and reads the inherited context field. The base dialog now exposes these hooks as initViews, getAnimStyle, isCancelableOnTouchOutside, getWidth, getHeight and bindData, and the context field as mContext. With the old names the `override` modifiers point at nothing, so the class stops compiling. Sibling dialogs such as RecyclePreReceiveDialog and PayCombinationDialog are being moved to the same names, so this is a mechanical rename and not a redesign.

I rename each override to its new counterpart and keep every body unchanged except for the context references. The gravity stays CENTER, both dimensions stay WRAP_CONTENT, outside-touch cancel stays false, and the animation stays Recycle_AnimPopup. Inside the binding method, the two places that pass context become mContext: the dpToPx call that sizes the 11dp yellow tips span, and the loadImage call. I could have added a local alias for context instead, but using the base field directly matches what the other dialogs do. It also avoids confusion with the constructor parameter. The references to data.title, data.tips and the rest still need a look. The siblings now read the base's mData, and I have to confirm that data still resolves in this class to the WxScorePopInfo it was given.

The hooks I leave alone, such as the ones returning 0, need checking against the new base signatures too. A test should open the dialog with known data and confirm a few things. It should check that it is centred and wrap-sized, that an outside tap does not dismiss it, that the title, progress text and image appear, that tips_price is drawn at 11dp in #F8FE45, and that the cancel button still dismisses it.